The grocery screens' view models still expose results wrapped in the old generic `Resource<*>` type, while the rest of the networking layer reports outcomes differently. The orders history screen, and the related rating screen, should publish the same networking result type the core layer uses, so the app has a single result model.

Right now `OrdersHistoryViewModel` keeps a `MutableLiveData<Resource<*>>` and publishes it through `ordersListResponse`, which `fetchOrdersHistoryLiveData` fills inside `viewModelScope.launch`. The star-projected `Resource<*>` comes from the `resource` package, which the project is probably retiring. I plan to switch the backing field and the public getter to `ApiResult` from the core networking package. I'm leaving the existing `LiveData` exposure in place rather than moving it to a `Flow`, even though `Flow` is already imported. That keeps the surface stable for the screen observing it.

Anything that observes `ordersListResponse` and matches on `Resource` states has to move to the `ApiResult` cases, and so does the value `fetchOrdersHistoryLiveData` posts. That depends on what `GetOrdersHistoryUseCase` returns, which I still need to check. `RatingViewModel` gets the same treatment. The adapters' `showErrorMessage` imports move to `app.ui3` alongside this. A test should confirm that a successful fetch and a failed fetch each post the matching `ApiResult` to `ordersListResponse`.